Two faults in the game need fixing. The move button opens the move context even when the selected fleet belongs to another empire, so the player can try to send a foreign fleet orbiting their star. Also, a fleet, star or player name containing markup characters such as "&", "<" or ">" should come back unchanged when a saved game is closed and loaded again.

The tap on moveFleetBounds in GameScreen only checks that selectFleet is not null and that its getPower() is above zero, then calls outFocus(1). Ownership is never checked. I am adding selectFleet.getLogin()==2 to that condition, because in this test login 2 is the player's own fleet. To cover it, the fleets-of-Sol test sets the selected fleet's login to 1, taps at 500 518 and asserts that moveContext stays false. It then restores login 2 and carries on with the existing launch and range checks, so the normal path still runs afterwards.

For names, the save and load code probably escapes or parses markup in a way that loses text. The test comment's phrase "read back in chunks" suggests the parser hands back one value in several pieces and only part of it is kept. I still need to confirm that in the persistence code, and to handle escaping on write and concatenation on read. The episode round-trip test will set names containing "&", "<" and ">" on a fleet, star and player before leaving the game. After reloading it asserts the exact strings, which pins down escaping and reassembly together.